The speech recognition callback is hard to read because of unhelpful names. The result flag is just called `status`, the parsed JSON is `joResult`, and the event parameters are `arg0`/`arg3`. There is also an unused buffer. Make it self-explanatory without changing behaviour, as part of a wider naming cleanup.

In RecognitionCallback, onResult takes a boolean named `status`, but it seems to mean whether this is the final chunk of a recognition session, so I'm calling it `isLast`. The body creates a StringBuffer `ret` that is never used, and I'm dropping it. `joResult`, the JSONObject parsed through a JSONTokener, becomes `root`, since it is only the top-level object we take the "ws" array from. The StringBuffer `sb` and the parsing logic stay as they are.

In onEvent, I'm renaming `arg0` to `eventType` and the Bundle `arg3` to `obj`. `arg1` and `arg2` stay, because I'm not sure what they carry. The method body is empty, so nothing else depends on these names.

Parameter names aren't part of the override signature, so the RecognizerListener contract is unaffected. The other files get the same kind of local renames. Behaviour should be identical, and a compile plus a quick recognition run should show the same parsed text.